The vertical enemy class uses bare numbers for the things it checks and triggers. It reports its own type as 114. It tests neighbouring cells against 112 and a saved reference cell against 131. It plays sound 11 when it explodes. A reader has to cross-reference other files to learn that 112 means an empty cell or that 11 is the small explosion sound. A typo in any of these numbers would compile and fail silently. I want this class to refer to these values by meaningful names, the way the horizontal enemy and other game objects are being cleaned up, with no change in behaviour.

Right now TEnemyVertical returns 114 from GetType. Its forward and backward movement branches only claim the cell below or above when that cell's GetType() equals 112. When a saved game is restored, it relinks m_reference only if the cell at the saved coordinates reports type 131. In Explode it calls PlaySound(11) unless the explosion came from a bomb. Each of these values is an implicit contract with other classes: TEmpty, TReferenceVertical, and the sound table in CNTAudioProvider. Nothing in this file ties the number to its meaning except nearby comments.

I'll replace each literal with the named constant the codebase uses elsewhere. GetType returns OBJECT_TYPE_ENEMY_VERTICAL. The neighbour checks compare against TBaseObject.OBJECT_TYPE_EMPTY, and the restore path compares against TBaseObject.OBJECT_TYPE_REFERENCE_VERTICAL. The sound call uses CNTAudioProvider.SOUND_ITEM_EXPLOSION_SMALL. This mirrors what TEnemyHorizontal gets, so the two enemies read the same. I could define private constants locally in this class, but that would duplicate values that belong to the base object and audio provider, and they could drift apart. I'll still need to check that each constant in TBaseObject and CNTAudioProvider holds exactly 114, 112, 131 and 11. If any of them differ, GetType-based lookups, the movement logic and saved-game restore would all break quietly. The comments that still mention "type 112" and "type 131" should probably be reworded to name the constants too.

There are other literals in this file that may deserve the same treatment, for example an explosion type passed to Activate like the horizontal enemy's. Those still need a look. A test should pin down that GetType still returns 114. It should also check that the enemy moves into an empty cell and waits on a non-empty one, and that a saved reference is reattached after restore.